The success forwarder passes a task's raw result to the app-update callbacks as an untyped object, while those callbacks are meant to receive app update info. The forwarder should hand them a properly typed app update result so the callbacks' typed entry point is honoured.

Today SuccessForwarder.onSuccess switches on its kind. For the branches that target an ActivityResultCallback, it calls invoke with the untyped result. Two of those branches first read MainActivity.DEFAULT_FLAG, only to make sure MainActivity's class is initialized. The callback's invoke is probably being narrowed to take an AppUpdateInfo, so passing a plain Object no longer fits. This looks like part of a wider signature tidy-up, since other call sites are also dropping a trailing null constructor argument.

I cast the result to AppUpdateInfo at each of the three call sites. I don't add an untyped overload on the callback, and I leave the class initialization reads and the default branch as they are. The class comment already says the target must have the type its kind expects. A result of the wrong type now fails with a ClassCastException at the cast. It no longer slips through into the callback. A test should check that an AppUpdateInfo success reaches the callback unchanged for each of these kinds.